Several problems in the image and media helpers need fixing. resizePic swaps the target width and height for any non-zero EXIF rotation, so a 180-degree photo comes out with the wrong shape. It also never closes its input stream, on either the normal path or the out-of-memory retry path. doWatermark deletes the original picture before the watermarked version is written, so a failed write loses the photo. The media-registration routine never closes its query cursor. The goal is correctly shaped thumbnails, no leaked handles, and no lost images.

In resizePic the current check is `angle > 0`. The comment beside it even admits that a 180-degree turn keeps the shape but the swap happens anyway. Only a quarter turn exchanges the dimensions. So the condition should test for exactly 90 or 270, and the comment should say that 180 leaves width and height alone. Any other angle value that might show up will also skip the swap, and that is the right default.

The FileInputStream in resizePic is opened and never closed. The OutOfMemoryError fallback makes it worse: it reassigns fis to a fresh stream without releasing the old one, so that path leaks two handles. I'll close the old stream before reopening it. Then a finally block on the decode try closes whichever stream fis points at when we leave. That close goes in its own try/catch for IOException, so a failure there doesn't hide the decode result. Closing an already-closed FileInputStream is harmless, so I don't need to track state. The misleading comment that says the stream is never closed gets rewritten.

doWatermark currently deletes the original file, recreates it and streams into it. If compress or flush throws, or the app dies mid-write, the user is left with a truncated file or nothing. A safer order is to write into a sibling file named picUrl plus ".tmp", flush and close it, and only then delete the original and rename the temp file into place. If renameTo returns false I'll throw an IOException so the existing failure handling runs instead of reporting success. The size log afterwards still reads file.length(), which now refers to the renamed file. There is still a short window between the delete and the rename. The streams are still not closed if compress throws, as the existing comment notes. A stale .tmp file could also be left behind, and that should probably be checked later.

In the media-registration code, the cursor `c` from the content resolver query is never closed in the image branch. I'll close it when non-null just before `return true`, after the if-block, and update the comment. Whether exceptions thrown between the query and the close still leak it depends on the surrounding catch. That is worth a look, but it is not part of this fix.

Tests should check the following. A 180-degree JPEG resized to toSize keeps its landscape or portrait orientation, while 90 and 270 swap. Repeated resizePic calls, including ones that force the OOM retry, don't grow the open file-descriptor count. A watermark whose write fails leaves the original image intact and reports false. A successful watermark replaces the file in place and leaves no .tmp behind.